The generic test helpers (starting the fake backend, reading backend state, clicking views) sit inside the live-room RoomSession helper in the activity package. Tests that have nothing to do with live rooms still depend on it. Those helpers should come from a shared, app-level place, so that non-room tests stop reaching into room-specific code.

Right now every Robolectric test calls RoomSession.startBackend() in setUp. Tests like the red-packet record test also call RoomSession.read(server, ...) to query the Store directly. Many tests also import RoomSession.click statically. None of these is tied to a live room. They only boot the BackendServer, run a lambda against the store, or perform a click. So I am moving them into an AppSession class in the root galmeren.com.haiLive package. Each test then imports AppSession and calls AppSession.startBackend(), and AppSession.read() where it reads the store.

I am keeping the more flow-specific helpers on RoomSession for now: login, waitFor, rowText and idleFor. In this file, RoomSession.login stays as it is.

The move has to happen across all the tests together. That includes swapping the static imports of click and read. Otherwise RoomSession and AppSession end up with duplicate copies that can drift apart. RoomSession's own code probably needs to delegate to AppSession or drop these methods. That still needs a look.

Behaviour should not change. The existing tests are the check: they should pass unchanged, still seeding the packet and reading it back through the new entry points.